ClientTokenInterceptor and its sibling interceptors are written against unclear single-letter types and methods (k.u, k.a0, k.c0, a, c, g, b, e) instead of OkHttp's public interceptor API. That makes them hard to read and maintain and ties them to those names. They should use the standard okhttp3 API while sending exactly the same headers as today.

Today ClientTokenInterceptor implements `u` and overrides `a(u.a chain)`. It calls `chain.c().g()` to get a builder, calls `a(...)` three times to attach Accept-Language, language (both from `Locale.getDefault().getLanguage()`) and clientToken, then builds with `b()` and passes the result on with `chain.e(...)`. Those calls read as OkHttp's request, newBuilder, addHeader, build and proceed. So I am rewriting the class to implement `okhttp3.Interceptor` with `intercept(Interceptor.Chain)` and to use those public names, with `Request` and `Response` in place of `a0` and `c0`.

The behaviour has to stay the same. `a(...)` maps to `addHeader`, which appends. The User-Agent interceptor uses `c(...)`, which maps to `header`, which replaces, so I keep that distinction there and don't switch to one form everywhere. The Access-Token, Language and User-Agent interceptors get the same treatment, and the code that registers them on the client probably needs a look too. A test should run a request through this interceptor and check that the three headers arrive with the current locale's language and the configured token, and that the rest of the request is untouched.